The lab list adapter for moment topics, like several other adapters and screens in the app, looks up its layouts and view IDs through the `com.tencent.gamehelper.AppResources` holder instead of the generated `R` class. This indirection is being retired across the project. The adapter should refer to its two layouts and its two text-view IDs through `R` directly. The header and item rows must inflate and bind exactly as they do now, so the codebase is consistent and no longer depends on the old holder here.

Today `LabListAdapter` imports `AppResources` and uses it in four places. In `onCreateViewHolder` it inflates either `AppResources.LayoutIds.activity_moment_all_lablist_item` for `FOR_CONTENT` rows or `AppResources.LayoutIds.activity_moment_all_lab_header` for everything else. Then `HeaderViewHolder` and `ItemViewHolder` find `head_tv` and `lablist_item_tv` through `AppResources.IdRes2`. The adapter's logic is fine. The problem is only the indirection, which the sibling adapters (`ChannelSelectAdapter`, `ChannelAllAdapter`) and screens such as `CircleLocationActivity` are also dropping in favour of `com.tencent.gamehelper.R`.

I'm doing a straight one-to-one mapping. `LayoutIds.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`, with the same names, and the import is swapped. I'm not wrapping these lookups in any helper or keeping `AppResources` as a bridge. The point is to remove that layer, and the other files get the same literal treatment.

The main risk is that a name in `AppResources` doesn't match the generated resource name. If so, the build fails, which is easy to catch. A worse case is a name that matches but points at a different resource, so I'll probably check that these four entries were plain aliases. Whether `AppResources` itself can then be deleted depends on every other caller being migrated, and that still needs a look. For verification, a build plus opening the all-labels screen is the right check. Header rows should still show `titleView` text, and clicking an item should still open `MomentLabDetailActivity`.